The settings-screen network layer (mail notifications, personal profile and password change) is written against cryptic types such as `u`, `y` and `d`, with calls like `response.a()` and fields like `response.b`. Nobody can tell what they mean without digging. These should read as the ordinary RxJava and Retrofit types, so the code can be understood and maintained.

MailNotificationsApiWrapper forwards fetchDefinition, saveSettings and saveSettingsWithThirdParty to its delegate. Their return type is written `u<y<...>>`, imported from `j.b.u` and `q.y`, and the names say nothing. From how the unwrappers use them, `u` is probably an RxJava Single and `y` a Retrofit Response, and `a()` and `b` are probably isSuccessful() and body(). The wrapper must keep matching the MailNotificationsApi interface exactly. So I switch both files together to `io.reactivex.Single` and `retrofit2.Response`. I do the same for PersonalProfileApi with ProfileApiWrapper and PasswordService with PasswordServiceWrapper.

The unwrapper functions move from `d` to `io.reactivex.functions.Function`. Their logic stays the same: return the body on success, and throw a plain Exception otherwise. The success body is still not checked for null. I only retype; I don't rework the wrappers, because they are pure pass-throughs. Other callers, such as the presenter and the save listeners, still need a check to confirm they compile against the new types. A test should confirm that each wrapper returns the delegate's Single unchanged and that the unwrappers throw on unsuccessful responses.